Click events in the live home page are still sent through EventReporter's old fluent API (getInstance().event(...).send()), while the rest of the live code, such as the vertical player controller, is moving to the task-based reporting path. The "live_index_icon_click" and "live_now_click" events should go through the same path, so that all live click events are built and reported uniformly.

Right now LiveHomeFragment reports two clicks through the singleton chain EventReporter.getInstance().event(id).send(). One is the home icon re-click, which also reloads home data and scrolls the recycler view to the top. The other is the "go live" button for a logged-in user, reported after openStreamingHome. The vertical media controller is being switched from getInstance().withEvent(...).report() to EventReporter.report with a LiveClickEventTask built with an event id. So click reporting is being unified on task objects, and this fragment is one of the callers left on the old chain. I'll switch both calls here too, rather than keep the singleton methods alive for one caller.

The change is mechanical. I import LiveClickEventTask, build it with setEventId using the same event id strings as before, and pass it to EventReporter.report. The surrounding control flow stays as it is: the login branch still opens login without reporting, and the refresh and scroll behavior is unchanged. Other callers of the old chain probably exist in the files I'm not editing right now, so I should search for them before the old API goes away. A test should check that each click sends exactly one event with the expected id.